The base activity no longer matches the classes it builds on. The dialog, bottom-sheet and resource types now use different member names, and the sheet layout's binding has a different type. Logging still goes through a helper whose name is unclear, while the view model already logs through Timber. The injected fields and the abstract content hook also need clearer names: subclasses should implement `setupViews`, and Java callers should reach the binding through `getBinding()`. The wanted outcome is a base activity that compiles and behaves as before against these APIs, so every screen built on it works.

Right now `BaseActivity` injects a `DispatchingAndroidInjector` and a `StateOwner`. It restores saved state before `super.onCreate` and writes it before `super.onSaveInstanceState`, then hands the binding to the abstract `setupContent`. When an app action arrives with a state ordinal of 0 or 4, it shows one of three things: a snackbar, an `ActionDialog`, or a `BottomDialog`. For the bottom dialog it inflates `DialogSheetActionLayoutBinding` and copies the dialog's properties into that binding one at a time. The back-press path logs through `a_2.n` and `a_2.l`. These are calls whose meaning is unclear, and the view model is dropping the same helper in favour of Timber.

The main problem is that the surrounding types have moved on. The sheet layout's binding is now `CardBinding`, which has a static `inflate(LayoutInflater)` for `dialog_sheet_action_layout`. It also has setters such as `setDialog`, `setSubtitle`, `setMessage` and `setPositiveButtonText`, which map onto its card fields. The resource probably exposes `status` and `message` instead of `state` and `title`. `BottomDialog` probably uses the names `showIcon`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and `title`. I'll still confirm the exact spelling of each before relying on it. So the fix is mostly a rename pass through `showAppAction`, keeping its control flow intact. The ordinal check for 0 or 4 stays. So do the `iconRes > 0` guard on the icon and the non-zero checks before resolving drawables.

In the sheet branch, I'll call `setContentView` with the local `sheetBinding.root` rather than `binding.root`. The dialog's `binding` property is probably typed more loosely than `CardBinding`. The local value is the one just inflated and configured, so using it avoids depending on that property's declared type. The existing comment still holds: the binding copies properties at assignment time, so every dialog field must be set before inflation. Renaming fields does not change that order.

For logging I'll use `Timber.tag("BaseActivity")` followed by `Timber.w(...)` for the "only one listener" case. A warning fits a misuse that the code tolerates by falling back to `isBackAllowed()`. Timber's tag applies only to the next log call, and the warning comes straight after it, so the pairing works.

The renames ripple outward. Every subclass that overrides `setupContent` must switch to `setupViews`. Java code that reads the binding will see `getBinding()` because of the `@get:JvmName`, so those call sites need a look. Anything referring to `injector` or `serializer` by name has to follow the rename to `androidInjector` and `stateOwnerFactory`. The back-press holder needs an unchecked cast: `BackPressCallback` probably takes a `BaseActivity<ViewDataBinding>`, and its result has to fit the `(Boolean) -> Unit` type that `onBackPressedEvent` carries. The generic `VDB` cannot satisfy that without the cast, so I'll suppress the warning at that one spot rather than widen the class's type parameter.

A test should check the following:
- Saved state is restored before the framework's `onCreate` and written before its `onSaveInstanceState`.
- `setupViews` receives `firstLaunch` as true only when there is no saved bundle.
- A bottom-sheet action shows the resource message as the sheet's message and the dialog's title as the subtitle.
- The button texts come from the action's text resources, and a button's visibility follows whether that action exists.
- A zero icon id leaves the icon unset.
- Actions whose status ordinal is not 0 or 4 show nothing.
- Attaching a second back listener logs a warning and still defers to `isBackAllowed()`.